The content catalogs describe traps in their own terms. They set a trap's action effect, give the skill types that spring it, ask which skill it casts when it springs, and mark whether it fires only once. Today a Trap understands none of these, so trap definitions do not compile and can't be loaded. Traps should accept these descriptions. A trap should count as single-use unless it is told otherwise.

Right now a Trap holds a list of trigger classes and a trapEffect Hero that the constructors build from the id and name, or from the activations and stat. Triggers are added through addTrigger and read back through getTriggers. The action effect goes in through addModifier. The catalog code calls the same concepts by other names: setTrapEffect with an action Effect, addTriggerType, addTriggerSkillType or setTriggeredBy, getTriggerTypes, and getTriggeredSkill, getTriggerSkill or getTrapSkill. I want thin aliases that route into the existing paths. A parallel store would let two lists of triggers or two effects drift apart. The same aliasing approach is being applied to Effect and Skill elsewhere.

One edge case is the name clash. setTrapEffect takes an action Effect, not a Hero. It must not replace the trapEffect skill field. It forwards to addModifier and leaves the skill in place. I also need the fully qualified action Effect type so it isn't confused with the perk Effect. Single-use is new state. It is a boolean that defaults to true, with a getter and setter. Whatever springs traps probably needs to check it before removing the trap. That still needs a look, since nothing here enforces it. Tests should cover several things. Each trigger alias should land in getTriggerTypes. The three skill getters should return the same trapEffect instance. setTrapEffect should leave that instance unchanged. isSingleUse should be true by default and should flip when setSingleUse is called.